Several video screens fall over or report wrong state when the server misbehaves. The all-videos grid and the my-videos list crash on an empty reply to a refresh or a load-more. The my-videos list also crashes if choose, select-all or delete is tapped before the first list arrives. The three permission/upload setting screens hand their choice back to the caller even when the server never saved it or refused it, and they show nothing on a network failure. Empty replies should leave lists as they were, early taps should work on an empty list, and a choice should be returned only once the server confirms it.

Right now AllVideoActivity parses the refresh and load-more replies with Gson and then calls adapter.refresh or adapter.addDataAndRefresh on shotList.getMyShots(). When the body is JSON null, fromJson gives null and that call throws. MyVideoActivity has the same pattern. It is worse there because its adapter is only built inside the success handler. Until the first good reply the adapter is null, yet choose, select-all, delete and paging all use it. So a slow or empty first answer turns any of those taps into a crash.

The setting screens have a different bug: they set the result too early. VideoSetActivity calls setResult(0, intent) and finish() straight after sending setAllMyShotSwitch. The caller then gets the new movieDisplayYN whether or not the server stored it, and the handler's toast shows after the screen has gone. UploadVideoSetActivity and MyVideoPermissionSettingActivity set the result on click. They only finish on a "000000" reply, but a refusal or a failure still leaves a result set. If the user backs out, the caller acts on a choice that never took. None of the three shows anything in onFailure.

For the lists I'll guard the parsed bean. If it or its list is null, skip the adapter update but still call refreshFinish(0) / loadmoreFinish(0), so the pull header settles. In MyVideoActivity's main handler, return early on a null bean or a null myShots. I could add a null check to every adapter use in the choose, delete and paging paths. Building an empty MyVideoAdapter over a new ArrayList in initView and setting it on the list is simpler, and later successes replace it as they do now. Then no click path has to know about the loading state. Deleting with nothing chosen goes down whatever path it already takes. I expect a "删除失败" toast, but I'll check that in the test rather than assume it.

For the setting screens I'll keep the instant tick-mark updates and the intent.putExtra on click. The setResult moves into the "000000" branch of each handler, next to finish(). VideoSetActivity only finishes there too. Each onFailure shows "设置数据失败". Result codes stay as they are: 0 for VideoSetActivity and the permission screen, 1 for upload. Callers tell choices apart by the extras, so that contract does not change. The marks may stay flipped after a failure. That is a visible mismatch, but it lives on a screen that is still open, so I'll leave it.

One knock-on effect: VideoSetActivity's test asserts isFinishing right after the click. Now finishing waits for the async reply, so that becomes waitFor(set::isFinishing). In the upload test, the waitFor has to come before the result-code assertions, since the result is only set on success.

Tests should cover these cases. Route video/moreList to JsonNull, pull down and up, wait for "刷新成功"/"加载成功" in the pull layout's header and footer, and check the count stays 6. Open MyVideoActivity with video/myList returning null. Click choose, select-all, delete and choose, expect "删除失败", refresh with no crash, then route a real page and check the count matches the stored videos. For each setting screen, make the endpoint fail and check for the "设置数据失败" toast, that the screen is not finishing, and that there is no result intent. For upload, also route a "999999" refusal and check that its description is toasted with no result.